The rerun dialog's event handling is a loose extension function, collectEvents, that sits beside the summary helpers and reaches into the view model's internals. It is hard to find, reuse or test on its own. The handling of price edits, submit and confirmation, back, refresh, load and dismissal should move into its own unit, with no change to behaviour.

Today collectEvents is a suspend extension on RerunDialogViewModel that collects actions. PriceChanged writes into sellerInfoState. Submit tracks confirmCancelAnalyticsKey with the summary's tracking map, then shows the confirmation, and Back hides it again. Refresh calls loadAuctionData(true). Load parses sellerInfo.text and, only if it is an integer, navigates to Close with the confirmed price and the summary. Dismiss tracks "nordeto_confirmation_dialog_close" and closes with a null result. The view model's init launches it next to loadMerchantScore and the suggested-price snapshot collector.

I'll delete the extension from this file and move its body into a collector class that takes the view model. Init then launches RerunDialogEventsCollector(this@RerunDialogViewModel).collect() and imports it from solrira.rerundialog. The collector still needs summary, applyReducer, navigate, stateFlow, args and the tracker, so they must stay internal. I'll check that nothing else calls collectEvents. A test should drive each event through the collector and pin down two things: a non-numeric price on Load produces no navigation, and Submit tracks before the confirmation is shown.